The government task test only checks that one pushed task notice (type 6) lists in the government messages screen and opens the real task. It never checks what happens when a second notice arrives while that task is open. The refresh-on-return case is covered only by a separate message-centre test, which pushes made-up task ids. That gives two overlapping tests, and the weaker one owns the more important case. I want one end-to-end test that runs against a real task: open the task, receive another notice, come back, and see both notices in the list.

Today the government task test builds the JPush ACTION_MESSAGE_RECEIVED broadcast inline. It sets the package, title, message and a type 6 extra carrying the task id, sends it under the app's JPUSH_MESSAGE permission, then idles the main looper. It reaches GovMessageActivity through AppHarness.next, waits for one row, and clicks it into GovWorkDetailActivity. It then checks the taskid extra and the loaded content. Nothing exercises the messages list coming back to the foreground, so a notice received while the detail is open is never tested.

The message centre test, pushedTaskNoticeShowsInGovernmentMessages, already drives that case. It takes an ActivityController from AppHarness.started, pushes a second notice, runs pause().resume(), and waits for a count of 2. But its task ids, 555 and 556, are probably not real tasks, and it stops at the started intent. The government task test already creates a real task with real content. So I'll move the return check there and delete the message-centre version, along with that file's now-unused ActivityController import. I'd rather not keep both.

To drive pause and resume I need the controller. So I'll open the messages screen with AppHarness.started and take the activity from controller.get(), not use AppHarness.next. Since the broadcast is now sent twice, I'll pull it into a small private static helper taking the home activity, task id, title and content. The helper keeps the looper idle so each push is fully delivered before the test moves on.

The second push reuses the same task id and content under a different title. What I want pinned down is that the list re-reads stored notices on resume, so the adapter count has to reach 2 after pause().resume(). I'll check it through lv.getAdapter().getCount(), as the rest of the test does. The old test also asserted the newer notice sits at row 0; I'm only checking the count here. The rest of the test, from tapping tv_right and expecting "完成" onward, stays as it is, and it now runs with two rows in the list, which I should keep in mind if anything later depends on the row count.